Two sync-handling bugs need fixing. First, when a push sync removes one of the user's identities, the handler still writes that identity back into the cached user's identity map after the attribute loop. The removed network then reappears in the cached account. Second, when a user's avatar changes, refreshing conversation avatars stops at the first mail conversation it meets, so every conversation after it keeps the stale picture. Removed identities should stay gone, and every matching conversation should get the new avatar.

In the attribute-sync path, a remove method calls user.removeUserIdentify and user.removeNetworkInfo with currentIdetity's network id. Once the loop over attrs finishes, the code unconditionally puts currentIdetity back into user.getIdentityMap() under its network id and then caches the user. So a removal is undone right away. That final put also assumes currentIdetity is non-null. I'll record that a removal happened with a local flag declared before the loop. The re-keying put then runs only when currentIdetity is non-null and no removal occurred.

I'm not trying to look at the map or the method of the last attr instead. Attrs can mix several methods, and a single flag is the simplest accurate signal. The remove branch already returns early when currentIdetity is null, so the flag is set only after a real removal. Caching the user and sending the refresh broadcast should still happen in every case.

In the avatar refresh loop, each conversation whose interlocutor list contains objectID has its image cache cleared. Then, if isMailMessage(item) is true, the method returns, which ends the scan. The existing comment even notes that later conversations keep their old avatars. The intended behavior is to skip only the mail item, so that return becomes continue, and the comment should describe the skip.

Tests should cover two things. A sync that removes an identity must leave no entry for that network id in the cached identity map. A conversation list with a mail conversation placed before a regular one-to-one chat must still update the later chat's avatar.